The default tap delays and touch-gesture thresholds are typed as raw numbers in many places. The 200 ms multiple-tap delay and the 500 ms long-tap delay appear in the launch menu, the touch listeners and the first-run setup. These copies can drift apart. Each default should be defined once so that every screen agrees and a tuning change is made in one place.

In LaunchActivity, the delay submenus read DELAY_MULTIPLE_TAP with a fallback of 200 and DELAY_LONG_TAP with a fallback of 500. They then compare the stored value against option values such as 150, 200, 350 and 500 to pick the selected option. BoardMultiTouchEventListener uses the same 200 and 500 as fallbacks, and NavigationControlListener uses the same 200. MainActivity writes them as first-run defaults. The 150 ms tap limit and the 4 mm and 12 mm distances are repeated across those listeners too. If someone changes the default in only one spot, the menu could highlight one option while the listener behaves by another.

I'll add named defaults under ApplicationConstants.EventConstants and point every getInt fallback and every putInt at them. In this file I'm replacing only the two fallbacks. The option comparison literals stay as they are, because they are fixed menu choices rather than defaults. A test should check that, with the preference keys absent, the menu selects the 200 ms and 500 ms options and the listeners use the same values. Other hardcoded defaults, such as the side-menu widths and the description strings, move to constants as well.